The toolbar callback adapter and its neighbours depend on appcompat widget types and members with unclear short names (c3_2, e3_2, a, p()). That makes the menu-mode logic hard to read, review and test. Code that works with these types should use the descriptive toolbar, wrapper, presenter and listener names, and behaviour must stay exactly the same.

ToolbarCallbackAdapter implements an interface named c3_2. In onMenuModeChange it casts host.decorToolbar to e3_2 and calls a.p(). Going by the comment, that call asks whether the overflow menu is showing. If it is, the adapter reports panel 108 as closed to the window callback. Otherwise it goes on to onPreparePanel. None of this can be read from the names. I'm switching to Toolbar.OnMenuItemClickListener, ToolbarWidgetWrapper, its toolbar field and isOverflowMenuShowing(). I'm keeping the control flow and the 108 feature id as they are, so only the names change.

I'm doing this as a coordinated rename across the project instead of wrapping the old types in local aliases, because ContentDelegate uses the same classes too: m_2 becomes ActionMenuPresenter with menu and callback, u1_2 becomes MenuItemHoverListener with onItemHoverEnter and onItemHoverExit, and p_2 and A become the ActionMenuView click listener. The appcompat class definitions probably have to be renamed as well. DelegateMenuTest needs updating to match. It should still check that presenter callbacks fire, that the hover delay behaves as before, and that selection goes to the menu providers first and then to the window callback.